The audiobook play test is currently skipped whenever the built novel route table lacks the listen-play screen, so the play-then-subscribe-paid-episode flow can go unchecked without any failure. The test should always run and fail loudly if the play screen cannot be opened.

At present, playPlaysAnEpisodeAndNextSubscribesAPaidOne starts with an assumption. It asks the generated ARouter$$Group$$novel group to load its routes into a map and checks whether "/novel/activity/activity_listen_play" is among them. If the path is missing, JUnit's Assume quietly skips the test. The comment explains why: the play screen waits for the read part's ChapterCommentDialog. That dependency now seems to be settled, and the guard only hides a real regression. A missing route should be reported as a failure, not passed over as a skip.

I am dropping the assumption and also the routed helper, since this test was its only caller in the file. Other test files may still use D16AudiobooksTest.routed, so I need to check that. Nothing else changes. The test opens the screen with mListenId 1 and mEpisodeId 11 and waits up to 5000 ms for "第一集 开船" to be playing. If the route is absent, open should now fail the test instead of skipping it.